CacheTransaction does not behave like a proper transaction. Calling commit or rollback from a thread that is not associated with the transaction silently goes ahead instead of failing. Rollback refuses an ACTIVE transaction and only accepts one already marked rollback-only, so callers cannot simply abort work in progress. When a resource's start fails during enlistment, that resource still ends up in the transaction's resource list and is later treated as a participant. All three should be fixed so that commit and rollback follow the usual transaction rules.

In both commit and rollback, the thread-ownership check builds a SystemException and then drops it. The missing throw means the check does nothing, and a foreign thread can drive the transaction. The fix is to throw it. The rollback status guard is also wrong. It reads "status != STATUS_MARKED_ROLLBACK || status == STATUS_ROLLING_BACK", so only MARKED_ROLLBACK passes, and the second clause can never change the outcome. The comment says rejecting ACTIVE is intended, but that makes little sense: a normal abort of active work has to be allowed.

I'll replace the rollback guard with "status != STATUS_ACTIVE && status != STATUS_MARKED_ROLLBACK". That accepts exactly the two valid starting states and rejects everything else, including a rollback already in progress. The commit guard has the same redundant second clause, but it already rejects non-ACTIVE states correctly, so I'll leave it alone.

Enlistment has an ordering bug. Both enlistResource and the loop over ExecutionContext.getResources add the resource to the list before calling res.start(xid, TMNOFLAGS). So a resource whose start throws stays enlisted, and commit or rollback would later call end/prepare/rollback on a branch that never started. Moving the add to after a successful start fixes this without extra cleanup in the catch block. The loop still stops at the first failure, and the resources started before it stay enlisted, so I'll update its comment to say the failed one is not kept. The catch bodies don't need to change, but I'll check whether they reference the list.

Tests should cover several cases. Commit or rollback from another thread should throw SystemException. Rollback should succeed from ACTIVE and from MARKED_ROLLBACK, and fail from states such as COMMITTED. A resource whose start throws should not be in the list, and neither it nor any later resource in the context loop should receive completion calls.